After the Android system kills and recreates the app, the contact-us screen (and screens built on it, such as the location screen) comes back showing the wrong item's description, or may fail outright. It should restore the same content the user was looking at before the app was recreated.

Right now ContactUsFragment's onCreateView looks up the text through App.sessionStore.getItemId(position). Here position is a field that is probably set by whoever creates the fragment, before it is attached. When the framework recreates the fragment from saved state, it uses the no-arg constructor, so that setup never runs. position falls back to its default, and the wrong item's description is resolved. Nothing writes position into the instance state, so I save it in onSaveInstanceState under "mPos". I read it back at the very top of onCreateView, before the description lookup uses it.

I could move this to fragment arguments. But the callers set fields directly, and the sibling fragments I'm touching (GroupedVideoFragment, ProductGridFragment, StaffListFragment, LocationFragment) all use the saved-state bundle. I'll stay consistent with them. LocationFragment calls super.onCreateView first and restores its own title afterwards, so it gets position for free. Its bundle also uses its own "title" key, which doesn't clash with this fragment's "mPos".

A test should recreate the fragment and check that the same description appears.